The guest connection step handler no longer builds now that the lock connection state manager and the Bluetooth writer it calls are Java-side types. The state manager singleton is reached through its instance field, and the writer's Java method does not accept Kotlin named arguments. The guest handshake has to compile again and still send the first guest step to the same service and characteristic.

Right now GuestConnectionStepHandler uses LockConnectionStateManager itself as its default ConnectionStateManager, as if it were a Kotlin object. It also calls bluetoothWriterReceiver.writeDescriptor with named arguments toWrite, serviceUuid, characteristicUuid and errorListener. The related code suggests these types are now Java: the factory reads FobConnectionStateManager.instance, and FobStepHandler is a Java singleton with a public static instance field. I assume LockConnectionStateManager follows the same pattern, so the default becomes LockConnectionStateManager.instance. Kotlin does not allow named arguments when calling Java methods, so the writeDescriptor call has to switch to positional arguments.

The danger is argument order. The service and characteristic UUIDs are probably the same type, so swapping them would still compile and only fail at runtime. I keep the order guestStep1, service UUID, guest characteristic UUID, callback, and I still need to check this against the Java signature of WriterReceiver. A test should build the handler with a mock WriterReceiver and confirm that writeDescriptor receives LOCK_BLUETOOTH_GATT_SERVICE_UUID second and LOCK_BLUETOOTH_GATT_GUEST_CHARACTERISTIC_UUID third. It should also confirm that the state is set to WAITING_STEP_2 before the write.